The curtain job tests repeat the same two steps everywhere a screen is opened: tap a button, then fetch the screen that tap started. There is one helper that does this, but only for the DIY list, so most tests spell out both steps by hand. That makes them longer and easy to get out of step. I want every one of these openings written as a single step, whatever the target screen. The tests must still do exactly what they do now. A doc comment that sits above the wrong method should also go back to `near`, the method it describes.

Right now, almost every curtain job test starts a screen with two lines: `click(someView)`, then `next(SomeActivity.class)`. It happens for colour, mode, DIY list, DIY picture, DIY animation, text, text edit, rhythm (both `CurtainsMelodyActivity` and `CurtainMelody2Activity`), timer, device info and the RGB set screen. Some tests do it twice in a row, for example main → text → text edit. The only shared form is `openDiyList(CurtainsActivity main)`. It is fixed to one button, `tvDiy`, and one result type, `CurtainsDiyListActivity`. The pattern is the same for all the others, so a special helper for one of them is arbitrary.

I plan to replace `openDiyList` with one generic private method. It takes the view to tap and the activity class expected, clicks, and returns `next(screen)`, typed as `<T extends Activity>`. The call sites become `openWith(main.mBinding.tvDiy, CurtainsDiyListActivity.class)` and so on. I could instead add more fixed helpers, such as `openText` or `openRhythm`. That would only grow the list of small methods, and some targets vary by model: P022 opens `CurtainMelody2Activity` from the same `tvRhythm` button that opens `CurtainsMelodyActivity` on P047. Passing the class lets one method cover all of these. This probably depends on `next` already being generic over the class it is given, which I should check. `Activity` also needs to be imported if it is not already.

Behaviour has to stay the same. The helper does exactly what the pair did, in the same order, so each conversion is mechanical. I need to watch the places where something happens between the tap and the fetch, or between two openings. In the animation tests, the tap on `tab_right` must still come after the list opens and before the add button in fragment 1 is tapped. Otherwise that fragment's view may not exist yet. The view argument is evaluated before the click, so `fragment(list, 1).getView().findViewById(...)` runs at the same moment it did before. In the timer and settings tests, the second opening comes after `close(...)`. Those stay separate calls, each with its own result variable (`again`). The `iv_right` lookup through `main.findViewById` returns a plain `View`, and that fits the parameter.

I leave `click` followed by `next` alone where the tap's target is not simply fetched right away. Taps that open dialogs or only change state stay as plain `click`. Job 106 taps a list child and does other work afterwards, and I do not convert anything whose shape differs.

There is also a small documentation fix. The comment "A curtain of this cloud.json model, switched on near the phone." ended up stacked above `assertInWindow`'s own comment, so it describes the wrong method. It belongs on `near(String pid)`. I will also give the new helper a one-line comment saying it taps the button and returns the screen it starts.

No new test is needed, because this reshapes the tests and does not change the app. The check is that every job in the class passes as before, with the same screenshots taken and the same device writes awaited. That includes jobs 102 to 111 and the two error-path tests that chain several openings. A leftover reference to `openDiyList` would fail to compile, which makes a missed call site easy to catch.